The connection pool tracks every connection it creates in a shared set, and that set is filled in from background initializer threads while other threads check membership when connections are returned. Today each caller has to remember to lock the set by hand, and the same locking block is repeated in several places. One forgotten lock would corrupt the set or make a valid connection look foreign and get closed. The set should be guarded on its own, so every add and lookup is thread-safe without per-call ceremony.

The pool keeps allConnections as a plain HashSet. The mini-pool code that opens connections, including the path that inserts a new connection at the head of the list and calls notifyAll, adds each one under synchronized(owner.allConnections). The path that registers a connection in poolMap and the one that fills sibling mini-pools of other cursor states do the same. The return path copies the result of contains into a local valid flag inside a synchronized block and closes the connection if it is not known. The locking is correct today, but it depends on every site repeating the same block. Since initializer threads write the set concurrently, that discipline is fragile.

I'll declare the field as a Set built with Collections.synchronizedSet over a HashSet. Then I can drop the explicit synchronized blocks and call add and contains directly, and the valid temporary goes away. I'd rather not swap in a concurrent set from java.util.concurrent, because the synchronized wrapper keeps the same HashSet behaviour and the existing lock semantics, and each use here is a single add or contains. Neither needs a compound check-then-act. Iteration would still need manual locking on the wrapper, so I need to check for any code that iterates or removes from allConnections and keep it holding the set's monitor. The field comment should say the initializer threads write to it.

A test should start several initializer threads at once and return connections concurrently. Every connection the pool handed out must be accepted on return and not closed, and a connection the pool never created must still be closed.